A push message that carries only some of its usual keys, such as just a title with no type, message or app link, should still produce a notification. Tapping it should open the splash screen. Today only fully filled-in payloads are exercised, and partial payloads from the console must neither be lost nor crash the messaging service.

In PushTest the receive helper always builds a full payload from a type and an id: title, message, app_url, image, bottom_title and id are always present, with empty strings where nothing applies. So MyFirebaseMessagingService.onMessageReceived is never driven with missing keys. A real sender can omit any of them. The service probably reads them with lookups that may return null. It might then bail out, throw, or route the tap somewhere odd, and that still needs a look in the service itself. I want a payload with only "title" to yield a notification titled with it and a content intent that targets SplashActivity as the safe default.

Rather than add another builder with optional arguments, I'll split receive. An overload takes a raw Map<String, String> and sets up the service, and the existing type/id form delegates to it. Then a test can send any exact payload. At the end of the existing push test I'll send just "Qisqa xabar" as the title. I'll assert that the last notification's android.title extra matches it and that target()'s component class is SplashActivity. The service code may also need null-tolerant handling of type, message and app_url.